Every editor screen, VFXActivity included, reads video metadata with FFmpeg.getMediaInformation and uses the result right away. If the video can't be probed, the screen crashes instead of leaving cleanly. Probing should be shared across the editor screens, and an unreadable video should close the screen instead of crashing the app.

Right now VFXActivity's onCreate reads the required "video_uri" extra with !! and passes it straight to FFmpeg.getMediaInformation. It then walks the result's streams to find the audio stream and set hasAudioTrack. If the probe fails, that code dereferences nothing useful and the app crashes. The same unguarded call sits in about ten other editor activities, among them Cut, Trim, Mirror, Mute and VideoToGif. So one shared helper, probeOrClose, makes sense here, probably living on BaseActivity. It returns the media information or null, and on null it finishes the activity. Each call site then becomes the expression with ?: return. That beats putting a null check and a finish call inline in every activity.

In this file the direct FFmpeg import goes away, but StreamInformation and Config stay. The helper's definition still needs a look to confirm it finishes the activity and maybe tells the user. A test should launch VFXActivity with an unreadable URI. It should check that the activity finishes without crashing and that no stream loop runs.